The recharge product screen no longer fits the current image-loading helpers. Other screens are being moved onto the revised loader APIs: the nine-patch loader is now reached directly rather than through a shared instance, and picture loading takes the image source through a differently named entry point. This fragment still calls the old forms, so it falls out of step with the rest of the code. Bring it in line so that the primary prize card and the secondary prize cards load their nine-patch backgrounds, prize pictures and frames exactly as they do today.

Right now the fragment takes the flagged prize for the primary card and does three things with it. It resolves the prize background URL with `GamePictureLoader.resolvePictureUrl` at `ORIGIN_IMAGE` and passes that URL to `NinePatchLoader.instance.loadNinePatch` for `primaryBg`. It then loads `prizePic` and `prizeFrame` into `primaryPic` and `primaryFrame` with `GamePictureLoader.loadPicture`. Each secondary card goes through the same three steps by index into `cardBindingList`, loading the frame before the picture. The loaders have changed their surface, and the other files are also moving to new names such as `ConstantsHolder.defaultValue` and `ApkUpdatePref.readUpdateInfo`. So these call sites need to follow the loaders.

The change is mechanical. The nine-patch call drops `.instance` and goes to `NinePatchLoader.loadNinePatch`, with the target view and resolved URL kept in the same order. Both picture calls switch to `GamePictureLoader.loadPictureWithSource`, taking the same three arguments in the same order. I keep `resolvePictureUrl` as it is, and I leave the order of the calls, the text bindings and the auto-size setup alone. I do not add a local wrapper to hide the rename, because other callers are updating their call sites directly.

I still need to check that the new signatures really take `(view, url)` and `(key, source, view)`. A positional swap would compile if the types happened to match and would quietly load the wrong image. The way the flagged prize is picked and the indexing into `cardBindingList` stay as they are. For testing, a quick check that the primary card and every secondary card still show the right background, picture and frame is enough. Any other callers of the old APIs in this file also need a look.